In MainActivity, two local AlarmUtil variables are named `mAlarm`. One is in the view setup code and one is in the `btn_whole_notice` click case. The `m` prefix is the convention for member fields, so a reader may take these locals for fields. Rename them to follow local-variable naming. The whole-notification toggle and the bell icon must behave exactly as they do now.

MainActivity builds an AlarmUtil twice. In the setup code it uses one to choose the bell background: `btn_bell_pressed` when `getWholeNotiCondition()` is true, `btn_bell_default` otherwise. In the `R.id.btn_whole_notice` case of the click handler it builds another and flips the setting with `setWholeNotiCondition`, updating the background to match. Both are locals named `mAlarm`. The `m` prefix is the convention for member fields, so the name suggests shared member state that doesn't exist. Each `new AlarmUtil(MainActivity.this)` is short-lived and only reads or writes the stored condition.

I'll rename both locals to `alarm`. I'm not promoting them to a single field, because that would change when AlarmUtil gets constructed and is more than a naming fix. Both declarations and every use inside their scopes change together, including the getter and both setter calls in the toggle branch, so no reference to `mAlarm` is left behind. Before committing I still need to confirm the class has no real field called `alarm` or `mAlarm` that either name would shadow or conflict with. The behaviour is unchanged, so a test only needs to confirm that tapping the bell flips the stored condition and that the icon matches it on both the initial load and after each toggle.